The mod ID string "thomsmodtestes" is hardcoded in many places, including every network payload type ID, attribute modifier IDs and event subscriber annotations. A typo or a later rename could silently break packet matching between client and server. All of these should use one shared definition of the mod ID.

SyncBackWeaponPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath using the literal "thomsmodtestes" plus the path "sync_back_weapon". The other payloads in the network package do the same. So do the modifier IDs in LevelingSystem and MobLevelingEvents, and the modid attribute of @EventBusSubscriber. Payload types must match on both sides, so one mistyped literal would stop a packet from being recognised, and nothing would flag it at compile time. The main mod class thomsmodtestes already exposes MODID. I'll reference that constant rather than add a separate constants holder, so there stays a single source of truth.

For this file, I import com.prisarel.thomsmodtestes.thomsmodtestes and swap the literal for thomsmodtestes.MODID. Every other payload, LevelingSystem and MobLevelingEvents get the same treatment, and I'll check the remaining files for leftover literals. MODID must be a compile-time constant, or the @EventBusSubscriber annotation won't compile. Resulting IDs should be byte-identical, so existing saved modifiers and the network protocol don't change. A test could assert that each TYPE's namespace equals MODID and that its path is unchanged.